The ammunition fabricator test saves the loaded recipes before swapping in a temporary two-result data pack recipe, and it copies them into a new list to do so. That copy looks redundant. The test should save and restore the real recipes as simply as possible, with unchanged behaviour.

Right now the test wraps `recipes.getRecipes()` in `List.copyOf` and keeps that as `loaded`. It then calls `replaceRecipes` with a single `OritechRecipe` that has two results, a gold ingot in and both ferromagnetic rounds and railgun rods out, to check that the fabricator waits when its one output slot cannot hold both. Later it probably passes `loaded` back to restore the real set. The copy only matters if `replaceRecipes` changes the collection that `getRecipes` handed out. My understanding is that it builds fresh maps and leaves the old collection alone, but I still need to check this in the recipe manager before I drop the copy.

If `getRecipes` turns out to be a live view of a map that `replaceRecipes` changes in place, then `loaded` would end up holding only the test recipe. Restoring it would then leave every later test without the normal recipes. That is the edge case that decides this. Keeping the copy as a precaution is the other option, but I would rather not leave a copy that suggests a mutation that does not happen. I also want to look for other tests that save and restore recipes the same way and keep them consistent. The test should confirm that after the restore, the ordinary fabrication recipes work again.